The sealed result type that repository calls return is named ApiResponse2. The name is meaningless and reads like a leftover second attempt. Give it a clear, descriptive name and update every caller that matches on its Success and Failure cases, with no change in behaviour.

Right now QrRollBookSelectClassViewModel calls classRepository.classList with a page_size of 500 and matches the result against ApiResponse2.Success and ApiResponse2.Failure. Callers in notice, meal, login, employment, dial-code and facility code follow the same pattern. The sealed hierarchy stays as it is: Success wraps a Retrofit Response, and Failure is a sealed subclass that carries errorHandle. Only the name is the problem. "2" tells a reader nothing and suggests an older sibling type. I'm renaming it to ApiResult rather than adding a typealias. A typealias would leave two names in use and keep the confusing one alive.

This is a mechanical rename. The import changes, and each `is` check changes from ApiResponse2.* to ApiResult.*. The bodies stay exactly as they are, including the withContext(Dispatchers.Main) hops and the rule that RefreshDone fires before any rethrow. The `when` over the sealed type stays exhaustive. Other files that reference the old name probably exist and still need a search. No new tests are needed, but the existing ViewModel tests should still compile and pass unchanged.